The registration-authority REST handler builds its DAOs and services by passing the current session as the second constructor argument. This covers the authority DAO and the certificate-profile, external-LDAP, smartcard-profile and user-group link services. What these data-access classes actually need is a reference to the database they run against, not the login session. Other handlers elsewhere in the project still pass a session, a locale or the request context in that position. The wanted outcome is that every data-access object in this handler is bound to the handler's database, the same way other handlers are being updated. Behaviour for REST callers should not change: the same lookups, inserts, link replacements and deletions on the same connection.

Right now each request path in this handler creates its data-access objects with the request context plus getSession(). The single-authority read does this, as do the update paths that replace certificate-profile, external-LDAP and user-group assignments. So do create, multi-ID delete, the detailed read and the list of all authorities. The session object carries user identity. That is the wrong thing to give a class whose job is to issue SQL against a particular store. The same mix shows up in sibling handlers, where the second argument is sometimes a session, sometimes a locale, sometimes the request context itself.

The cause is that the constructors of these DAOs and services are being changed to take the database handle instead of the session. Once that happens, every caller has to pass getDatabase(). I'm changing the argument at each construction site and nothing else. The connection passed to insert, find and delete stays the same, which keeps the transactional behaviour as it is. Inserting the authority and then writing the link rows under its generated ID still happens on one connection. The delete loop still stops at the first failure with the earlier IDs already processed on that connection.

The code offers an obvious alternative: build the objects once in a field, or add a small factory method on the base class. I'm not doing that here. Instances are created per request path, and some are made inside try blocks next to the filter objects they serve. Hoisting them would change when construction happens relative to the permission checks. The point of this change is to swap the dependency, not to restructure the handler. The constructors also still take requestContext, so per-request state stays as it was.

On edge cases, getDatabase() has to return a usable handle in every path where getSession() used to. That includes early paths, such as the detailed read, which runs right after the path-segment count check. I still need to confirm that the base class resolves the database before these methods run and never returns null for an authenticated call. Code that still uses the session for authorization, such as getOrgId() and permission checks, stays on the session; only the data-access argument changes.

Other files have to move with this. The SecSign ID REST page, the SecSign ID user service, the remote-signature-provider type service and the step-signer update handler build the same kinds of objects and need the same argument. That includes RegistAuthDao, which is constructed elsewhere with RequestContext.getCurrent(). The constructors of RegistAuthDao and the RegAuth* services have to accept the database type. Any remaining callers across the project should fail to compile until they're updated, which helps make sure none is missed.

A test should check that each handler operation still works end to end with DAOs built from the database handle. Reading one authority should still return its linked certificate profiles, LDAP directories and user groups. Creating one should persist the authority together with its links. Updating the assignments should replace them, not merge them. Deleting a list of IDs should remove each authority and its link rows. A compile-level check that no getSession() argument remains in these constructors is also worth having.